Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, sometimes with a comment explaining what the number means. The code is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In `ExternalSyntheticLambda4`, the branches for class index 21, 26 and 27 pass literal 8 or 0. Branch 21 hides `o.owner.uploadProgressBar`. Branch 26 shows `d.tvScrollHint` only while `recyclerView.canScrollVertically(1)` is true. Branch 27 sets a `ProgressBar`'s `visibility` property directly. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one branch carries a comment just to say so. I swap in `View.GONE` and `View.VISIBLE`, which hold the same values, so runtime behaviour does not change. The note in branch 21 then adds nothing and goes. The comment about when the scroll hint shows still explains intent, so it stays.

This Kotlin file probably needs an `android.view.View` import if it lacks one. I should check that it compiles. The other listeners and adapters get the same substitution, and some of them gain the import too. I will not rewrite the branches in any other way. Tests should confirm that branch 27 leaves the progress bar GONE, and that the hint is VISIBLE when the list can scroll and GONE when it cannot.